Sharing a coupon from the share-coupon screen does not complete correctly. After a successful share, the welfare screen should open with the coupon's share information, both right away and when it is deferred until the fragment resumes. The coupon should then be granted through the presenter's coupon-sending call. Today the fragment calls older accessors that no longer line up with the current coupon and presenter APIs.

Right now ShareCouponFragment passes `getWelfareInfo()` from the coupon to `AppHelper.showWelfareActivity(..., 2)` in two places. One is in the feedback-success branch when the fragment is resumed. The other is in the resume path when `pendingShare` is set and `pendingCoupon` is not null. `onShareSuccess` looks up the coupon by id through the adapter and calls `mPresenter.uploadShareResult`. The coupon entity's share payload is read through `getShareInfo()`, which the new display adapter also uses. The presenter step I want is `sendCoupon`. So I will switch both welfare calls to `getShareInfo()` and call `sendCoupon` in `onShareSuccess`. I am keeping the pending-coupon deferral exactly as it is.

I still need to check that `CouponPresenter2` really exposes `sendCoupon(CouponInfo)`. I also need to check that `showWelfareActivity` accepts whatever type `getShareInfo()` returns. `getShareInfo()` can be null, as the adapter's null check shows, so it is worth looking at how `showWelfareActivity` handles null. A test should confirm two things. First, a share that succeeds while the fragment is paused opens the welfare screen once on resume and then clears the pending state. Second, `onShareSuccess` with an unknown id does nothing.